The lock-screen click listener for arbitrary views fails to compile after the theme-lock activity moved into the app's own lock package. It still calls the activity's old static clear/confirm handlers, which no longer exist. It needs to route clicks to the activity's current handlers so the lock screen builds and works again.

ThemeLockViewClickListener captures a target view and an activity, then switches on its action. Action 0 goes to ThemeLockActivity.onClearClick(targetView, activity), and every other value goes to onConfirmClick. It names ThemeLockActivity without an import, as if the activity were in app.lock, but the activity now lives under ansh0.ehgo4.ex1k8.lock. Its handlers are now instance methods: onRightActionClick handles clear and onLeftActionClick handles confirm. So I need the import, and I need to call those methods on the captured activity.

ThemeLockClickListener gets the same rewrite, so the two listeners stay consistent. The routing must not change. Action 0 still means clear and goes to the right-action handler. Any other value still means confirm and goes to the left-action handler. The captured view is still passed instead of the clicked one.

A test should check which handler each action reaches and which view it receives. I should also look for any other caller of the old static methods.